Header parsing mishandles folded headers. A continuation line that contains a colon is treated as a new header, so the previous header's value is cut off and a bogus key appears. Separately, extracting a single header value can leave a trailing carriage return when the input uses CRLF line endings. Both need to produce clean, complete values.

The header-map parser normalizes CRLF to LF, splits the text into lines, and treats a line as a continuation only when it has no colon. The existing comment says any line with a colon starts a new key, even a folded one. That is wrong for folding: a folded line begins with a space or tab and can easily contain a colon, for example in a Subject or References value. I'll make a line count as a continuation when it either lacks a colon or starts with a space or tab. This keeps the old colon-free continuation behaviour and puts folding first. I'll drop the misleading comment.

The single-value extractor works on raw text with no normalization. When it ends a value at the next newline, a preceding carriage return stays in the value. I'll step the end back one position when the character before the newline is a CR. I only do that when a newline was actually found, so the space fallback is unaffected. Since end is searched from start + 1, end - 1 is always at or after start, so the index is valid.

Tests should cover a folded line containing a colon joining the prior value, and a CRLF header value returning without a trailing CR.